The black-list screen no longer fits the result callback it implements, which now also reports a cancelled request. It should accept that notice the way the album screen does. Its tab slide animation should also be usable by helper classes in its package.

BlackShowFragment implements a callback whose onError is empty. The callback contract now also has a cancel notice, as LoadCallback's onCancel override shows, so this fragment needs its own override. An empty onCancel matches the empty onError here and the same change in AlbumShowFragment. Nothing on this screen reacts to a failed request, so a cancelled one should do nothing either. I could route cancel into onError, as LoadCallback does, but with onError empty that adds nothing.

animateSlide is private. AlbumShowFragment opens its copy to package scope so that TabCheckListener can call it. I keep the two fragments alike, probably for a similar listener here, so I drop the private modifier and leave the body as it is. Callers in the package still need a look. A test should pin down that a cancelled request leaves the screen unchanged and that the slide runs the same from either tab.